WordsViewModelTest builds its fake server word lists with its own private JSON helper. Another test class probably builds the same fixture, so the two copies can drift apart. The test should use the shared fixture builder so every test serves word payloads in one consistent shape.

Right now WordsViewModelTest has a private words(count) function. It joins entries from 1 to count into a JSON array, and each entry has an id, a "word$it" word and a "meaning $it" definition. Two tests call it. startShowsSavedWordsThenSyncs serves two words, and the page-reset sync test serves twenty before it checks that the state holds 20 words and the page goes back to 0. The payload shape is test data that other tests probably need too. AppDriver looks like the shared test driver, and I believe it already exposes a words(count) builder, though I still need to confirm it makes identical JSON and returns a ByteArray. If the output is the same, I drop the private copy and call AppDriver.words at both sites rather than keeping a local wrapper.

The assertions depend on the count only. They check words.size of 20 and lastUpdated, not the word text. So small format differences would not change results, but the count has to be exact. No other file needs to change, as long as AppDriver is reachable from this test package.